The PingbackStore interface names its single-item methods insert2 and delete2. The suffix is unclear and has no counterpart without it, so every store, the wrapper and the managers read oddly. Rename them to plain insert and delete, with no change in behaviour.

Today PingbackStore declares insert2 and delete2 next to insertAll and deleteAll. MmkvPingbackStore, PingbackSQLiteDataSource and PingbackStoreWrapper implement them, and PingbackManager and PingbackManagerImpl call them. In MmkvPingbackStore, deleteAll loops over the list and calls delete2 for each item, and a comment refers to insert2. The "2" suffix tells readers nothing, since no unnumbered version exists. I rename the methods rather than adding delegating aliases, because keeping both names would preserve the confusion and double the interface surface.

This is purely mechanical. Each implementation keeps its body, including the null-store guards returning -1 or doing nothing in the MMKV store. The interface, all three implementations and every call site in the two managers have to move together or compilation breaks. Comments that mention insert2 or delete2 need updating too. I still need to search the project for other implementers or test doubles. No new test is needed beyond the existing store tests compiling and passing unchanged.